The wave tile effect picks the wrong tile whenever the grid's row count and column count differ: tiles show up in the wrong rows or fall back to the first row. Non-square tile grids should index and animate correctly, the same as square ones.

In the shader source built inside WaveTileFilter, the current tile index curIndex is a mod over ranks[0]*ranks[1]. The column ranks3 is mod(curIndex, ranks[1]), which makes ranks[1] the column count. The row is then computed as (curIndex-ranks3)/ranks[0]. Dividing by the row count instead of the column count is wrong whenever the two differ. The result can overshoot ranks[0], and the bounds check then resets ranks2 to 0.0. Or it can land on the wrong row. With square grids the two values are equal, which is probably why nobody has noticed.

The fix is to divide by ranks[1], so that row = (index − column) / columns. That matches how the column is already derived. I leave the later floor and the clamping checks as they are. I am not swapping the meaning of ranks[0] and ranks[1], because the modulo and the bounds checks already treat ranks[0] as rows and ranks[1] as columns. To test it, a grid such as 2×4 and a 4×2 should each visit every tile exactly once per cycle, with no repeated row 0.